The live data screen has two gaps that need covering. When no adapter is connected, the screen offers to connect, but once the user backs out of that offer and later returns to the screen, the offer should appear again every time, not just on the first visit. On the separated charts tab, each chart's points should run strictly left to right, and the chart should keep the newest point in view as data arrives. Otherwise the live view can look frozen or scrambled. Both behaviours need tests so they stay fixed.

Right now the chart tests share a helper, `openLiveData`, that always sets `AppPreferences(app).connectType` to `ConnectType.DEMO`. It starts `MainActivity`, taps `btnLiveData` and checks that the next started activity is `LiveDataActivity`. Then it builds that activity from the captured intent, calls `setup().get()` and returns the bare activity. That is enough for the demo tests, which only read views. It cannot cover the not-connected case, for two reasons. The demo mode is forced, and the caller has no handle on the activity lifecycle, so it cannot pause and resume the screen the way a user does when leaving and returning.

So I'll change the helper in two ways. It takes a `demo` flag that defaults to true, so both existing tests keep their setup exactly. It returns the `ActivityController<LiveDataActivity>` instead of the activity. The two chart tests then call `.get()` on the result, and nothing else in the combined-chart test changes. I prefer this to a second, near-identical helper for the non-demo path, because the trip through home's live data button is the part worth sharing. When `demo` is false I simply leave the connect type untouched. The app probably starts in a not-connected state under a fresh Robolectric application, but I should confirm that the default really counts as not connected.

The new test, `notConnectedOffersToConnectOnEachReturn`, looks up the offer by scanning `supportFragmentManager.fragments` for a `NotConnectDialogFragment` that is showing. I filter on `isShowing` because a cancelled dialog fragment may linger in the fragment list for a moment, and I only care about what the user sees. I use `singleOrNull` so the test fails if two offers end up stacked on top of each other. That is a real risk once the screen re-offers on resume, since a naive fix could add a new dialog every time without checking for one already there. The first assertion prints the fragment list so a failure explains itself. To mimic the user pressing back, I cancel the fragment's dialog, idle, and check that nothing is showing. Then `live.pause().resume()` stands in for leaving and coming back. After idling, the offer must be present again.

For the separated charts, the existing test already checks that each chart has points and that the last y matches the value shown. I'll add two stronger checks. First, `zipWithNext` must show strictly increasing x across consecutive entries. Repeated or backwards x values would mean the x counter is reset or shared incorrectly between charts. Second, I get the `LineChart` by the `chartItemSeparated` id inside each chart row and assert that the newest x lies between `lowestVisibleX` and `lowestVisibleX + visibleXRangeMaximum`. This is the same window check the combined-chart test already does on its zoom chart, so the two tabs are held to the same standard.

The failure messages carry the point list, the lowest visible x and the newest x, because with a two-sided x window the numbers are what tell an off-by-one apart from a chart that never scrolls.

The app-side fixes, re-offering on resume and keeping the separated charts ordered and scrolled, live elsewhere and still need a look. These tests should pin only the observable outcome. That means the offer reappears after back and a return, never twice at once, and the points are ordered with the newest visible. They should not depend on how the screen achieves it.